The custom bottom navigation view imports `Dispatchers` and `launch` from `fg` and calls `Dispatchers.b()` and `Dispatchers.c()`. None of this matches the kotlinx coroutines library the rest of the file and project use. The view should use the standard kotlinx coroutines API so it builds against the real library, and so readers can tell which thread saving and restoring the tab runs on.

`CustomBottomNav` already imports `kotlinx.coroutines.CoroutineScope`, but it takes `Dispatchers` and `launch` from the `fg` package. In `saveSelectedTab` and the restore path it builds scopes with `Dispatchers.b()` and `Dispatchers.c()`. What `b()` and `c()` mean is unclear from the names. From usage, the first one writes the shared preference and reads `getSelectedTab()`, so it is background work. The second one, nested, changes `currentSelectedView` and fires the callback, so it has to be the main thread. I'm mapping them to `Dispatchers.IO` and `Dispatchers.Main` and importing `Dispatchers` and `launch` from `kotlinx.coroutines`. That matches what the neighbouring files are moving to: `RemoteCategoryLoader`, `AiIconShowTask` and `AiIconHideTask` switch to `kotlinx.coroutines.CoroutineScope`, and `EditHomePage` already uses `Dispatchers.Main`.

I'm leaving the behaviour alone. The save still isn't awaited. It still skips the write when `lastItem` isn't initialized. Restore still returns silently when the index has no view, and `runCatching` still swallows failures. I'm not moving this onto a lifecycle scope either; that's a separate change.

A test should check two things. The preference write and the restore lookup must not run on the main thread. The view update and callback must run on `Main`. It should also cover restore returning early with no callback when the saved id has no icon. The other call sites that used the `fg` imports are probably worth a look too.